The payment tiles on the new home screen still open the bank's old payment web page. The other payment entry points are moving to the digital wallet library's main page, so this adapter now sends users somewhere different. It also imports RxManager from its old package, which no longer matches where the class lives. Type-2 payment tiles on the home screen should open the wallet page, with the same signed parameters and flags passed exactly as they are today.

In MainNewHomeAdapter, a payment tile fetches sign parameters through RxManager and parses them into a JHPayParamBean. It then builds an Intent to SDKWebViewActivity from the ccbpaylibrary package, with extras for versionflag, url, Tprt_Parm, Bsn_Data and a few fixed values. The wallet library provides WalletMainActivity under renvevex.ccb.llbt.walletlibrary. The same switch is being made in JsAPiCallNative, SearchServiceActivity, MainThreeFragment and ServiceRedactActivity, so this adapter would be left as the only place still on the old activity. RxManager now sits under net.config in the base module, so the old import also needs to change for this file to stay in step with the others.

I could route the call through WalletController.toWallet, which copies a params map into String extras and registers a result listener. But every other call site keeps building its Intent by hand. The smallest consistent step is to swap only the target class and the RxManager import, keep the extra keys and values as they are, and update the comment that names the destination. I still need to confirm that WalletMainActivity reads the same extra keys, including versionflag, and that it is declared in the manifest. A test should check that tapping a type-2 tile starts WalletMainActivity with the same extras the old activity received.